The TorviRel activity test is flaky because saved heads leak between tests. The head database outlives each test's app instance, so a head created by one test is still there when the next test runs. This breaks the assertion that exactly one head was saved and can make the wait succeed early. Each test should start with an empty head store and check only the head it created.

Right now the teardown only stops AppServer. Nothing empties HeadDB, which is a singleton reached through HeadDB.getInstance() and probably persists across tests in the same process. The test waits until the "Your head is ready" text shows and getAllCombinedHeads() is non-empty, then calls single() on that list. If an earlier test left a head behind, the non-empty check can pass before this flow has saved anything, and single() throws as soon as two heads exist. I want to fix both sides. The teardown should call clearAllTables() so no head carries over. The assertions should stop relying on "the only head in the table" and use the id this activity created instead.

For clearing, I run clearAllTables() on Schedulers.io() and block with blockingAwait(). Room probably refuses that call on the main thread, which Robolectric tests run on, so it has to go on another thread. I still need to wait for it before the next test starts. For the wait, I poll activity.getCreationState().characterId != null and then load that exact head with headDao().getHeadById(...). That way a stray row cannot satisfy the check. The test should still pin down gender "male", relation "me" and HeadSource.SELF on that head. I'm also renaming the teardown so it says what it now does.